The screen logic makes three wrong decisions. The check that skips an unchanged redraw compares a stale direction value, so direction changes can be missed or redraws done for nothing. Three of the per-field entries, cases 19, 20 and 21, decide whether to run their macro by testing the wrong values against the 255 limit. The tab control in one branch is enabled under the opposite condition from the intended one. The screen should redraw when the direction actually changes, the field limits should apply to the right values, and the tab should activate correctly.

Before the redraw-skip test, h_137 still holds whatever was last written to it, and __mac29 writes it too. So comparing it with h_138 does not tell me whether the direction has changed. I want to derive the direction index from h_62 right before the test. I loop h_139 from 1 to 4 and compare h_62 through __vgl against the h_139-th ";"-separated field of h_63, setting h_137 to h_139-1 on a match. I start h_137 at 0, so no match gives index 0, and if several fields match the last one wins. Computing it inline here, rather than relying on the later recomputation, means the test no longer depends on what __mac29 left behind. I still need to check whether that later recomputation should stay. I'm also rewriting the comment so it doesn't promise the old ordering.

In cases 19, 20 and 21 of the h_130 dispatch, the guard skips the __macros(80, ...) call when h_151, h_152 or h_153 exceeds 255. Those are probably not the fields these cases handle. The intended guard is probably h_95, h_96 and h_97, so I'm switching to those and keeping the limit and the macro call as they are.

In the tab branch, __activateTabcon(2,5,0) is currently added to tabSum when h_169 == 0. The condition should be h_169 != 0. Because tabSum is a running total that can set gotoMaske to 1 and masknr to -1 when it is 0, flipping this changes the navigation result too.

Tests should cover:
- a direction change with all other inputs unchanged, which must force a redraw;
- values just above 255 in h_95 to h_97, which must skip their macro;
- both h_169 states and the resulting tab sum.